When a parlay has no priced leg, its combined decimal odds are exactly 1.0. The "My parlay" header then converts that to American odds by dividing by zero and shows negative infinity. The header should show no price in this case, and it should agree with the shared parlay card.

The header converts decimal odds to American odds inline. At 2.0 and above it uses (odds - 1) * 100. Below 2.0 it uses -100 / (odds - 1). At exactly 1.0 the second branch divides by zero in double arithmetic, so formatSignedOdds receives negative infinity. A value of 1.0 here means no leg carried a price, which is a missing value, not real odds. The fix is to pass null to formatSignedOdds when odds == 1.0 and to box the computed value otherwise. This assumes formatSignedOdds accepts a nullable Double and renders null as no price, so its signature still needs a look.

The share action duplicates this conversion, and its comment says the two must stay in step, so it gets the same guard. The parlay builder also has a conversion, which gets a null guard when there are no priced legs. Tests should pin the conversion: 3.0 gives +200, 1.5 gives -200, and 1.0 gives no price instead of an infinity.